The moments screens build their layouts with bare magic numbers like -1 and -2 for view sizes in LayoutHelper calls. This makes the intent hard to read and easy to get wrong. Sizes should use the named match-parent and wrap-content values throughout, with layout behavior unchanged.

In the location picker, contentView is added with LayoutHelper.createLayoutParams(-1, -1.0f, ...). The first argument is a raw -1, which stands for match-parent. Nothing is broken. The problem is readability: the same literals appear across the moments screens, in MomentItemView, MomentsSendActivity, AlbumEntryCell and MomentDetailActivity. A reader has to remember what each negative number means, and a -1 is easy to mistype as a -2. Swapping in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT documents the intent at no cost, provided those constants equal -1 and -2.

I am leaving the float height -1.0f as it is. Changing it would move this call from a float argument to an int, which I don't want to risk in a pure cleanup. The same holds for the -1.0F height in MomentsSendActivity. Behavior must stay identical, so the only useful check is that each screen renders as before.